The face-change account callback is currently nested inside WishVideoPlayerActivity, and its field pointing back to the activity is generically named. Helpers in the wish UI have to reach it through that activity and read an unclear field name. The callback should be usable on its own, with a clearer name for its host-activity reference.

Today ErrorToastRunnable holds a WishVideoPlayerActivity.FaceChangeAccountCallback and reads owner.activity into a local BaseActivity before showing the toast through MediaUtil.showToast. That local is never used, so only the type reference and the field name matter here. The callback is being pulled out of the activity into its own type in the same wish activity package, and its activity field becomes wishActivity. That means every holder has to switch to the top-level type and the new field: this runnable, FaceAccountRunnable and StartVideoRunnable. In those two, runOnUiThread, videoUrl, startVideo and the handler calls go through wishActivity.

I am keeping the owner-passing shape and not inlining the toast. That keeps the edit a pure rename of type and field, with no change in behaviour. The unused hostActivity local stays, just retargeted. The WishVideoPlayerActivity import may now be unused here. I probably leave it, or check that nothing else references it. A compile of the wish package, plus a check that the error toast still shows the given message, covers this.